The cloud sync code logs through several different facades. Some classes use cloud.mivetra.CloudLog with info/error/logWarn, others use CloudIOLogger or CloudLogUtils. We want every class, starting with CloudOperationManager, to log through the single com.oplus.encryption.cloud.utils.CloudLog utility with i/e/w-style calls. That way log output, tags and levels are consistent and controlled in one place.

CloudOperationManager imports cloud.mivetra.CloudLog. fetchOperationData logs the module, path and request data with CloudLog.info before calling CloudHttpProxy.execute. On a non-200 code it builds a CloudKitError and logs it with CloudLog.error, then calls callback.onError. Other classes in the same effort move from CloudIOLogger, CloudLogUtils and the mivetra logger to the oplus CloudLog. This file should follow, so there is one logging entry point.

The smallest move here is to swap the import and map info to i and error to e. The TAG and the message strings stay as they are. Nothing about the request or the error handling changes. I could keep a thin shim with the old method names instead, but the other call sites are already being rewritten to i/e/w, so a shim would only prolong the split. I still need to confirm that the oplus CloudLog exposes static i and e methods taking (String, String). I also need to check whether anything else in this file still references the old logger. A compile of the module is the real check. A test could capture the logger and assert that the error path logs at error level before onError fires.